FetchOrderPaymentQuery no longer builds against the current generated types. It still imports the ID scalar holder from its old location and uses a mapper name for the OrderPaymentData fragment that is now out of date. It should compile again and keep writing storeId as an ID scalar.

Right now the query imports com.android.brirovik.CustomTypes and marshals the storeId variable with writer.writeCustom("storeId", CustomTypes.ID, storeId). The custom scalar holder has moved to com.android.brirovik.type.CustomScalarType, and other operations like JoinExpertGroupMutation and LikeStreamMutation are being moved onto it the same way. So I switch the import and the writeCustom call to CustomScalarType.ID. The wire form should stay the same, since it is still the ID scalar that matches the $storeId: ID! declaration. Which adapter gets picked probably still depends on the ScalarTypeAdapters passed in, and that is worth a check.

The fragment mapper is the other break. OrderPaymentData apparently now exposes its mapper as OrderPaymentData.Mapper rather than OrderPaymentDataMapper. I still need to confirm that name in the entity class, because StreamHostEntity goes the other way, to StreamHostEntityMapper. I keep the misspelled field name orderPaymentEntitiyFieldMapper so the code that uses it keeps working. A test should marshal variables and check that storeId is written as the ID scalar, and it should parse a sample response through the fragment mapper.